The test helper that captures the packet sent by an action is unreliable under Robolectric. Its waits do not move the wall clock that BLERequest's throttle reads, so consecutive sends can be rejected as too soon. Waits should take real time, so captures are dependable.

Right now `sent` calls `SystemClock.sleep(BLERequest.INTERVAL_ACTION + 10)` before running the action. Then, while it polls for a new advertisement, it calls `SystemClock.sleep(5)` between checks. Under Robolectric, `SystemClock.sleep` only advances the shadow clock. The throttle in BLERequest reads the wall clock, so real time barely moves and a second action can be throttled. The polling loop also waits on BLERequest's own thread to build the packet and post it to the main looper. A fake sleep hardly gives that thread any real time to run. The fix is to sleep on the real thread clock.

I'll add a small public `pause(long millis)` that wraps `Thread.sleep` and turns `InterruptedException` into an `AssertionError`, so callers don't need their own try/catch. Both sleeps in `sent` will use it, and the `SystemClock` import goes away. I'll leave a comment saying why real time is needed. A useful test calls `sent` twice in a row and checks that both return non-null payloads.